The Collect Reward screen and its sibling earning screens build on a base class (ActivityHolder) and a queue helper (w1.k_2.a) whose meaning is unclear. That makes them hard to read and to maintain, and it is not obvious what either one actually does. Each screen should instead sit directly on the standard AppCompat activity and send its banner and "like" requests through an ordinary Volley request queue. The screens' behaviour, including the countdown state kept in "TimePrefs2", should stay exactly as it is.

Right now CollectReward extends ActivityHolder. It gets its request queue in two places from w1.k_2.a. In onCreate it hands a BannerRequest3 to that queue. In AdLoadTask.doInBackground it builds a CollectLikeRequest, sets its w flag to false, clears the queue's cache through the cast to w1.c_2, and then enqueues the request. I want to swap the base class for AppCompatActivity and get queues from Volley.newRequestQueue, adding the banner request with add(). The sibling screens (SurpriseGift, WatchVideo, SpinWheel, OpenCash, OpenReward) get the same treatment, so they stay consistent. I am keeping each call site and not introducing a shared holder, because that keeps the change mechanical and the order of operations identical.

AdLoadTask still declares v1.o_2 and v1.n and calls the e field and a(). SpinWheel and OpenCash spell these as RequestQueue, getCache(), setShouldCache and add. Whether the short names here line up with Volley's types still needs a look. Volley.newRequestQueue starts a fresh queue on every call, while the old helper may have been a shared instance, which affects the extra worker threads. A test should pin two things down. First, the banner request is actually enqueued on create. Second, the like request is marked non-cacheable, and the cache is cleared before the request is added.